The web dialog that hosts the account and login pages is out of step with the rest of the SDK. It builds its page client from an older browser type, calls cookie and account helper methods by names the current helpers no longer use, and keeps its own copy of the trusted-host check instead of sharing the one the page client uses. The goal is for the dialog, its page client and its JavaScript bridge to agree on one cookie helper, one account store and one allow-list. Login, logout, account updates and cookie clearing should then behave the same wherever they are triggered.

Right now `WebDialog` sets its page client from `WebPageClient`, while the `f` class under `com.vivo.unionsdk.j` is meant to drive the dialog. That class toggles the progress bar and the hint view, clears history when it is pending, and checks navigation against the whitelist. I am reworking `f` to take a `WebDialog` and to use the dialog's static accessors (`getWebView`, `getProgressBar`, `getHintView`, `setCurrentUrl`, the history-pending pair). So the dialog should install `f` directly. Keeping both clients would leave two diverging copies of page-load handling.

The cookie and account calls have the same problem. The dialog and its `JsBridge` call `setCookies`, `decrypt`, `parseUser`, `addAccountSecretParam` and `clearAllCookies` on `CookieHelper`, and `setUserData` on `AccountManager`. The helpers now expose `syncCookies`, `getPluginInfo` and `clearCookies`, and the account store takes `setLoginInfo`. I am mapping each call onto those. The account-update callback currently passes the account string in. It will instead re-sync cookies for the dialog's target URL, which matches what the status-1 path already does after `clearAllCookie()`. That means the account argument is no longer used there. I need to check that the page relies on the cookie refresh and not on anything derived from that argument.

The login callback is the edge case I care about most. With `decrypt` gone, `decryptInfo` becomes the raw `info` string, and that value is what `LoginCallback` receives. `getPluginInfo(info)` does the parsing that `parseUser` did. I still need to confirm that downstream listeners expect the string in the form the page now delivers. The `loggedIn` guard and the `LoginPostTask` post stay as they are.

For `checkTrustedUrl`, the early rejection on the host substring stays. The loop over `trustedUrls` with `endsWith` on the host becomes a call to `UrlWhitelist.isTrustedUrl(url)`, the same check `f` applies in `shouldOverrideUrlLoading`. That keeps one definition of the allow-list. The shared check receives the full URL, not the host, so it probably parses the host itself. I should verify that before relying on it. After this, `trustedUrls` may have no readers left, which is worth a look. I am also adding an `owner()` accessor on `JsBridge` that returns the enclosing dialog, so helper tasks built from the bridge can reach it without needing a separate reference.

Tests should pin down several things. The dialog installs a client that shows the progress bar on page start, hides it on finish, and shows the hint view on error. A login message from a trusted page stores the parsed info via `setLoginInfo` and dispatches the callback with the raw string. Status 1 clears cookies and re-syncs them for the target URL, and an account update also triggers a re-sync. The clear-cookie bridge call still does nothing when the current URL fails the trusted check.